The subscription success screen in the gift flow still uses the old presenter API: it takes its context from QuranActivity's static accessor and frames the view with setBounds. Other hosts such as the home screen and the new onboarding and prayer times screens have moved to the newer view API. This loader should match them and stop depending on QuranActivity, so it works in whichever activity hosts the fragment.

Right now SuccessViewLoader builds a SubscriptionView, casts getPresenter() to BasePresenter and calls setContext with QuranActivity.getContext(). It takes the Android view from getPresenter().getView(), detaches it if it already has a parent, adds it to the fragment's container, and then calls setBounds with the container's width and height. The component API has been renamed around it. HomeFragment already casts getView() to BasePresenter, calls setHostActivity, reads the Android view through getView().getData(), and sizes with setFrame. OnboardingActivity follows the same pattern, and PrayerTimesFragment uses getView().getData() and setFrame without setHostActivity, so this loader is left behind.

I'll switch to the same calls. For the host I'll pass this.fragment.getActivity() rather than QuranActivity.getActiveInstance(). That removes the QuranActivity import, and the screen gets whatever activity actually hosts it. getActivity() can return null if the fragment is already detached when the runnable fires, so that still needs a look. The parent check, the addView, and framing after layout stay as they are. A test should check that the view ends up in the container and is framed with the container's full size from 0,0.